Some code that lives outside the Kotlin hub fragment, probably written in Java, needs to read the fragment's disposable container and its global-layout listener as plain fields. Today the Kotlin properties only offer getters, so those callers cannot reach them and the build breaks.

In the hub fragment, `disposables` and `globalLayoutListener` are ordinary Kotlin `val`s. Each compiles to a private backing field with a public getter. Code that refers to them as fields, such as `fragment.disposables` from Java, cannot reach them. The same need runs through the other fragments and the dashboard adapter, which expose bindings, subjects and item lists the same way. I could rewrite each caller to use the getters instead. Exposing the fields keeps those callers as they are, so I annotate the properties with `@JvmField`.

Both properties are final, non-private, non-overriding and have initializers with no custom accessor, so the annotation is allowed on them. I leave `binding` alone because it is delegated through `lazy`, and `@JvmField` cannot apply there. Kotlin callers do not change. Java code that still calls `getDisposables()` or `getGlobalLayoutListener()` would lose those getters, so I still need to search for them. The check is that the whole project compiles and that the listener that gets registered is the same instance that later gets removed.